The theme preview recommendation pager doesn't look up its layout, drawables and view IDs through the app's generated resource class. It goes through hand-maintained ID holder classes in the com.zenlanor.elegant package instead. Those holders can drift out of sync with the real resources, and the rest of the adapters (picks header, category, subject) are moving off them. This adapter should resolve every resource it uses from the application's own generated resources. Only where the IDs come from should change. The pager, the item backgrounds and the thumbnail placeholder should look and behave exactly as before.

Right now ThemePreviewRecommendAdapter imports three holder classes, DrawableIds, LayoutIds and ViewIds, and reads every resource reference through them. The constructor picks itemBackground from DrawableIds.recommendItemBgSmall when density is below 1.5 and from DrawableIds.recommendItemBg otherwise. The item-display method passes DrawableIds.themeThumbDefault as the placeholder to ImageManager.displayImage. instantiateItem inflates LayoutIds.themePreviewRecommendPage and then finds three sub-items and their children: the image, the title and the frame. All of those lookups go through ViewIds.

These holders are an extra layer between the code and the real resources. Nothing forces their integers to match what aapt generates, so any mismatch only shows up at runtime, as a wrong view or a null from findViewById. The generated R class for the app package, com.tuyi.tubur.R, is the authoritative source. The sibling adapters are being switched to it in the same pass, so this one should follow.

The fix is a mechanical mapping from each holder constant to its R equivalent. Layouts and drawables use snake_case resource names. themePreviewRecommendPage maps to R.layout.theme_preview_recommend_page, and recommendItemBgSmall and recommendItemBg map to R.drawable.recommend_item_bg_small and R.drawable.recommend_item_bg. themeThumbDefault maps to R.drawable.theme_thumb_default, the same placeholder the picks header and subject adapters now use. The view IDs keep their camelCase names, for example R.id.recommendItemFirst, recommendItemSecond, recommendItemThird, recommendItemImage, recommendItemTitle and recommendItemFrame, so those names need to match the android:id values in the layout XML. I still need to confirm that.

I considered leaving the holder classes in place and just pointing their fields at R, which would keep call sites unchanged. That keeps the indirection that causes the drift, and the other adapters aren't doing it. Direct R references are clearer and let the compiler catch a missing resource. Once all the adapters are off DrawableIds, LayoutIds and ViewIds, those classes probably become dead and can go. Other files in the project likely still import them, though, so deletion has to wait until every reference is gone.

Behaviour has to stay the same. The density branches are untouched. Below 1.5, sidePadding and verticalPadding are computed from density, and the else branch keeps 10 and 16. The padding and layout-param assignments on each of the three cells are unchanged. The first cell gets leftParams, the second centerParams and the third rightParams. displayImage still decodes at leftParams.width and height for all three cells, as the existing comment notes, with 0 as the failure drawable. One case to watch: the three sub-items share child IDs, so each findViewById on an image, title or frame has to stay scoped to its own item view rather than the root, as it is today.

To test, a build catches any missing R.* name. Beyond that, I'd check on low- and high-density configurations that instantiateItem inflates the page and all three cells are found. Each frame should carry the density-appropriate background, and the placeholder should appear while thumbnails load. Clicking through to ThemePreviewDetailActivity should still work.